In WSWEntity, the dimmed backdrop drawn around a highlighted hole is sized wrong on the right side. The right panel comes out too wide and runs past the 800-pixel screen edge instead of ending there. It should fill exactly the area from the hole's right edge to the screen edge.

Four sprites surround the hole at x, y, w, h. bgLeft takes the width x starting at 0. bgRight starts at x + w, but its width is computed as 800 - x + w. That adds w where it should subtract it. Its right edge therefore lands at x + w + 800 - x + w, which is 800 + 2w, so it overshoots by twice the hole width. The right width has to be 800 - (x + w), meaning 800 - x - w. Then the panel ends exactly at 800 and mirrors how bgLeft ends exactly at x. The position stays x + w. The heights stay 480. bgTop and bgBottom span only the hole width and are already consistent with the comment's example.

I am fixing the arithmetic in place rather than reworking the layout. The other three sprites are already correct, and 800 is the width the left and right panels share. A hole touching the right edge (x + w = 800) now gives a zero width instead of 2w. A test should check that, for the comment's example, the right panel is 500 wide at (300,0).